The image viewer's download button handler still calls the old helper names: the file-existence check, the directory creation, the random number and the short on-screen message. The shared file and app helper classes have been reorganised under new names, so this listener probably no longer builds against them. It should use the current shared helpers, like the download success listeners already do. Behaviour must stay exactly the same: the same Downloads folder handling, the same random ".webp" file names, the same local copy and the same check-mark message.

When the intent has no "nodown" extra, the click listener first makes sure the public Downloads directory exists. It then branches on the "cua" extra by substring. The "add" branch downloads from Firebase Storage into a file named with a random number from 0 to 999999 plus ".webp". The "anhnen" branch treats "url" as a local path, copies it into Downloads under its last path segment, and then shows "✅". The last branch downloads under the last path segment of the URL's last path segment. Several of these steps go through helpers: FileUtils.exists, FileUtils.makeDir, RandomUtil.getRandom and RandomUtil.showMessage.

The helper layer has been consolidated. FileUtils is now a path-based class that exposes fileExists and createDirectory (the latter calls mkdirs, so missing parents are created too). Random numbers and messages go through AppUtils.getRandom and AppUtils.showMessage. The sibling success listeners and GetandcreatevmActivity already call AppUtils.showMessage, and the activity calls AppUtils.getRandom. I could keep thin aliases under the old names. That would leave two vocabularies for the same operations, and the point of the consolidation is a single set of names. So I am pointing this listener at the new methods directly and leaving the arguments and call order untouched.

Before switching, I need to confirm that AppUtils.getRandom has the same bound semantics RandomUtil.getRandom had. The file-name comment promises 0 to 999999, and the result is still cast to long before being turned into a string. I also want to confirm that showMessage displays the same kind of message as before. The chat branch sits between these and probably uses helpers too, so it needs a look in the same pass. I also need to search the project for any remaining RandomUtil, FileUtils.exists or FileUtils.makeDir callers, because a single leftover breaks the build.

A test should pin down that:
- the Downloads directory is created when it is missing and left alone when it is present;
- the "add" branch writes a file whose name is digits within 0 to 999999 followed by ".webp";
- the "anhnen" branch copies the local file into Downloads under its last path segment and then shows the check mark;
- "nodown" still skips everything.